The image binding adapters no longer compile because the shared media helpers they depend on have changed shape: the plain URL loading helper has a new name and the destroyed-state check is now a function call rather than a property. The adapters must work with that updated API without changing how images load.

Right now `loadImageOrPlaceholder` imports `app.media.load` and calls it in two places: when `AppGlobals.bridge` is non-null, and again in the no-placeholder branch. On the placeholder path it reads `isDestroyed` as a property before building `defaultRequestOptions().placeholder(...)` and calling `loadWithOptions`. The media module now exposes the URL loader as `loadUrl`, probably to avoid clashing with other `ImageView.load` extensions, and exposes `isDestroyed()` as a function. So both uses here break. I could keep the old spelling with an import alias, but that hides the rename. I'd rather use the new names directly so call sites read the same as the helper.

This is only a rename. The bridge check, the placeholder branching and the early return when the view is destroyed should behave exactly as they do today. `loadCircle` and `loadWithOptions` keep their names. Other adapters in this file, and callers elsewhere in the project, still need a look for leftover uses of the old `load` or property-style `isDestroyed`. A test should cover three things: a null placeholder still loads the URL, a non-null placeholder applies it via `loadWithOptions`, and a destroyed host skips that placeholder load.